The UI tests reach straight into the app's `ShopRepository.getInstance().api` singleton to check server state. That couples every test to the production repository's internals. Tests should get the API client through the shared test server rule instead, so they no longer depend on the app's singleton.

In HomeFeedTest, the helper that looks up a datum's collection ID builds a map of `id` and `resType`. It then calls `ShopRepository.getInstance().api.getDatumInfo(p)` and blocks for the result. The same pattern repeats across the sibling tests (DatumScreensTest, DatumListTest, MemberPayTest, KCenterGoodsTest and others). Each imports `app.api.ShopRepository` only to reach its `api` field.

ServerRule already collects shared test helpers such as `click`, `row` and `next`. I am routing API access through `ServerRule.api()` so that the rule owns the one place where tests get a client pointed at the fake server. If the repository's wiring changes later, only the rule has to change, not every test.

In this file the edit is small. I swap the call to `ServerRule.api().getDatumInfo(p)` and drop the now-unused `ShopRepository` import. The request and the returned `getCollectionID()` stay the same. I still need to check that `ServerRule.api()` returns a client against the same server the activities talk to. Otherwise the collection state the tests read back would diverge from what the UI changed. The existing assertions on collection IDs should keep pinning that down.